The string converter repeats the length-prefixed UTF-8 byte read and write logic by hand instead of sharing the byte-array converter's framing. Strings should go through that one path, so a future change to the framing cannot leave the two out of step.

Right now FfiConverterString.read gets an int length from the buffer, allocates a ByteArray of that size, fills it and decodes it as UTF-8. write does the reverse by hand: it encodes the string, puts the size as an int, then puts the bytes. FfiConverterByteArray probably does the same length-prefixed framing for raw bytes, so the string path is a second copy of it. I want read to call FfiConverterByteArray.read and decode the result, and write to hand the encoded bytes to FfiConverterByteArray.write. I'm leaving lift and lower alone because they work on a whole RustBuffer, not a stream position.

allocationSize stays 4UL plus the byte count. That only holds if the byte-array converter also uses a 4-byte prefix, so I still need to check that it does. Empty strings and multi-byte characters should round-trip, and a test should pin that. The vault tests' base64 write helper is a separate cleanup that moves into Bridge.writeText.